In FragmentDashboardDesign2, two methods use a bare single-letter local named `m` for unrelated objects. The no-connection branch uses it for a ModelAlertDialog, and getLeaderBoard uses it for a ModelLeaderBoardRequest. Anyone reading either block has to look back to the declaration to learn what `m` is, and the same name meaning two different types in one class invites confusion when the code is edited. Please give these locals descriptive names so each block reads on its own. Behaviour must stay exactly the same: same dialog contents and buttons, and the same leaderboard request values.

Right now, when the connectivity check fails, the fragment builds a ModelAlertDialog in a local called `m`. It sets success and info to false and uses the noConnection title and noInternet message. Only the positive button is enabled, labelled with the ok string. Then it passes `m` to a CustomAlertDialog. Separately, getLeaderBoard builds a ModelLeaderBoardRequest, also called `m`, with ranks 10 and empty strings for the configured column name and house code, and hands it to apiService.getTopRanks with access_token. This is a readability problem, not a bug. The short name hides the type, and reusing it for two unrelated models in one class makes the code harder to scan.

I'll rename the dialog model to modelAlertDialog and the request to leaderBoardRequest. I'll update every setter call and the single use site in each block: the CustomAlertDialog constructor and the getTopRanks call. I'm not changing the other option the code hints at, which is pulling the dialog setup into a shared helper. It could tidy things up, but it changes structure and goes beyond a naming cleanup. Both variables are method-local, so nothing outside these two methods refers to them. I still need to check that neither new name shadows a field in the class; if one did, the code would still compile but read ambiguously. The `alert` and `call` locals keep their names. The Callback parameter is also named `call` and already shadows the outer local, but that is outside this task, so I'll leave it alone.

No behaviour should change. A test, if anyone writes one, should show that the offline dialog still has the same title, message and single positive button, and is still not cancelable. It should also show that getTopRanks still receives ranks 10 with empty column name and house code. The fact that the build compiles covers the renames themselves.